Shipment actor details from a tour are scrambled: the actor's address ends up in the name field and the actor's name ends up as the department. Couriers should see each actor's name and address where they belong. Position reports sent to the server also need to follow the probe format's current field names.

Today the actor conversion in DefaultTourDtoConverter builds Tour.Stop.Job.ShipmentInfo.Actor with name taken from actorDto?.address and department taken from actorDto?.name. Every screen or message that reads the actor's name therefore shows an address, and the real name sits under "department". Company and phone are mapped correctly and stay as they are. I am reshaping the Actor so it carries address and name as separate values, matching the DTO one-to-one. Nulls still pass through unchanged when the DTO is absent. Any other users of Actor.department probably need a look.

The Location-to-ProbeDto conversion keeps the same values: the formatted current time, latitude and longitude from latLng, speed in km/h, and the heading. Only the argument names change, to timestamp, latitude, longitude, speedKph and heading, so they match the probe DTO's field names. That DTO and its serialization probably need to change with it. A converter test should check that an actor's address and name land in the matching fields, and that a probe carries the location's coordinates, speed and heading under the new names.